The CPI offers list in the paged offer screen misbehaves when the user scrolls past the last page. An empty later page is treated like a failure and replaces the loaded offers with the "no offer available" empty view. Only an empty first page, a failed response or a missing body should show the empty state. An empty later page should just mean there are no more offers. The empty-state text should also come from the hosting activity, like the other screens do.

The response callback in CpiOfferFragment currently requires a successful response, a non-null body and a non-empty body before it handles the page. Anything else falls to the else branch, which shows noResultView with the "no offer available" title and subtitle. So when paging reaches the end and the server returns an empty list for page 2 or later, the user loses the offers already on screen and gets the empty view. I'll relax the condition to `pg > 1 || !response.body().isEmpty()`. That keeps empty-state handling for page 1, failures and null bodies, and lets an empty later page go through the normal path. The normal path probably appends nothing and marks the end of paging. I still need to check that the existing end-of-list logic in that branch does this.

The title and subtitle strings in the else branch currently come from the fragment's getString. The sibling fragments are switching to activity.getString, so I'll do the same here. A test should load one populated page, then an empty second page, and check that the items stay and noResultView stays hidden. A second test should check that an empty first page still shows the empty view.